When the search screen goes away, its view model leaves work running. Rx subscriptions stay alive and an in-flight search request keeps going, so it can still call back into a dead screen and waste network. Clearing the view model should stop both.

Today SearchViewModel never overrides onCleared. The disposables it holds are never disposed, and a search request started through requestSearch keeps going after the screen is gone. Its Retrofit callback can still fire and emit into an emitter whose subscriber no longer matters. As far as I can tell, requestSearch replaces searchCall each time it runs. It probably gets called from an Rx chain on a background thread, while onCleared runs on the main thread. So reading searchCall from teardown without coordination could race with a new call being assigned.

I'll override onCleared to dispose the disposables first, so nothing new starts, and then cancel searchCall if it is non-null. I guard the cancel by locking on the view model instance, and I make requestSearch synchronized on the same monitor. That way a call being assigned and a cancel being issued cannot interleave. The null check covers a screen cleared before any search ran. A test should clear the model with a request in flight, then assert that the call was cancelled and that no result reaches searchResults.